Two things are wrong in chat message handling. When I long-press a message and choose multi-select, the counter reads one selected, but that message's checkbox stays unticked. The two disagree, and unticking it is confusing. Also, choosing "Collect" on a message should keep it in a chat named "Favourites" that shows up in the conversation list, so saved messages can be found again.

In ChatAdapter, entering selection mode clears isSelected on every item and empties selectedMessageList. It then adds the long-pressed message to that list, but it never sets that message's isSelected flag. The counter counts the list, so it reads "(1/9)". The checkbox row binds from the item's flag, so cb_select comes up unticked after the full rebind. The fix is to set message.isSelected = true next to the add, inside the same selectionMode && message != null guard. I could instead make binding check membership in selectedMessageList. But the rest of the adapter already toggles and clears via item.isSelected, and keeping one source of truth per item is less disruptive. An edge case follows from this: the next tap on that same box must untick it and drop the count, so the flag and the list have to start out consistent.

For Collect, the expected result is a conversation titled "Favourites" appearing on the main screen's list after choosing the menu entry. Where that chat is created probably lives outside the adapter and still needs a look. In ChatJobsTest I'll pin both behaviours. After multi-select and "(1/9)", the "Bring gloves" row's cb_select must be checked. After choosing Collect on "Hello Bob", the conversation list must come to show "Favourites". That check waits first, since the update may land asynchronously.